The timeline decoration doesn't hook into RecyclerView correctly. Its superclass and overridden methods carry short, unclear names (h, a, t) rather than the support library's real ItemDecoration API. So its offsets and drawing aren't tied to the real callbacks, and the class is unreadable. It should use the standard item-decoration contract so the timeline dot and lines render.

Right now CircleTimelineDecoration extends RecyclerView.h and overrides two methods both named a, taking RecyclerView.t as the state type. One reserves leftMargin and topMargin around each item through outRect.set. The other iterates parent's children to draw the dot and connecting lines. Those names don't match the support library's ItemDecoration, so the overrides likely don't bind to the callbacks RecyclerView really invokes. I'm switching to RecyclerView.ItemDecoration with getItemOffsets and onDraw, both taking RecyclerView.State. I'll keep the super calls and bodies as they are. GridDividerDecoration is moving to onDraw the same way, which keeps the two consistent.

I'm not choosing onDrawOver. The dots belong in the left gap beneath the item content, and onDraw is the standard hook for that. The offsets must stay exactly leftMargin on the left and topMargin on top, with zero right and bottom. Other decorations or callers that still reference the short names probably need a look. A test should attach this decoration to a RecyclerView and check that each child's offsets equal those margins and that onDraw runs.